The "Mood Reminder Created" analytics event sent after updating a mood reminder formats its reminder_time through an unclear `h0` call that no longer fits how the reminder time is built. The reminder time should be formatted with the standard date-time library so the event keeps reporting it correctly.

On a successful reminder update, `updateReminderResultContinuation` reads `viewModel.mutableState.value!!` and tracks "Mood Reminder Created". It sends `reminder_days` and `reminder_time`, and `reminder_time` comes from `state.reminderTime?.h0("HH:mm a")`. Elsewhere the reminder time is now built with Joda's `DateTimeFormat`, `DateTimeZone` and `LocalDate` in place of the opaque `ux`/`zx` helpers. So `reminderTime` is probably a Joda `DateTime`, and `h0` is unclear and probably no longer resolves. Joda's `toString(pattern)` is the direct equivalent, so I switch to that rather than adding a local formatting helper.

I keep the "HH:mm a" pattern and the safe call, so a null `reminderTime` still gives a null `reminder_time`. `CreateReminderSuccess` already makes the same switch, so both reminder events will report the time in one format. A test should update a reminder with a known time and check that `reminder_time` is sent in that pattern. It should also check that a null time still sends null.